Downloads break on devices whose locale uses a comma as the decimal separator, such as German. The speed calculation during a download fails in that case. Downloads should work the same under every default locale, because many users run devices set to such locales.

In YcoreDownloadManage, the speed calculation formats overage_size / overage_time with new DecimalFormat("########.00") and then passes that string to Float.parseFloat. DecimalFormat without explicit symbols takes the default locale. Under Locale.GERMANY it writes something like "12,34". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the download probably dies there. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter so the separator is always a dot. That keeps the existing rounding to two places. Dropping the format-and-parse round trip would be cleaner, but rounding with Math arithmetic could shift the value slightly, so this is the smallest fix. Any other DecimalFormat-then-parse spots in the project probably deserve the same look.

For the test, I upload a 3000-byte photo. I switch Locale.setDefault to GERMANY only around the download, restore the old locale in a finally block, and assert the downloaded bytes equal the original file.